When no region can be chosen (the list is empty or null, all regions are already selected, no region has a weight above 0, or the speed check rejects the pick), region selection should report a failure to the listener. Today the reactive stream probably does not carry null values, so those cases can break the stream instead of reaching the listener. Every "no region" outcome should end as a clean failure callback.

Right now `BestRegionFunction` starts with `max = null` and returns null when nothing qualifies. `RegionCheckFunction.apply` returns null for a null input and returns null when `GameStarter.checkRegionSpeedWithCallback` gives false. These functions are io.reactivex mappers, and RxJava 2 probably rejects a mapper that returns null, so the stream would likely error out. `NonNullRegionPredicate`, which is meant to call `listener.onFailed()` and return false, would then never get those cases.

I could switch the types to Optional or Maybe, but that changes every signature in the chain. Instead I'll add a shared sentinel, `NonNullRegionPredicate.NONE`, a fresh `RegionsBean` compared by identity. The two functions return it, and the predicate treats it like null, so the predicate stays the single place that reports failure. `RegionCheckFunction` also turns NONE or null input into NONE and skips the speed check. In debug mode it still passes its input through unchanged, so NONE reaches the predicate. Other stages that use these beans, including the ones after the filter, still need a look for any remaining null returns. Tests should check that each no-region case, including a rejected speed check, emits NONE without a stream error and triggers `onFailed` once.